In the older suggestions row on the contacts hub, tapping "add friend" sends the request, and later the report to our server, for whichever person the row shows when the background work runs. That is not always the person tapped. If the row is rebound to someone else while a request is in flight, the invite or its report goes to the wrong user. Meanwhile a disabled button can carry over to the new person. The request and its answer should stay tied to the person tapped, and each newly shown person should get a usable button.

In AddFriendHolder, bindView stores the current person in the field mUid. The click handler and requestData read that field only when they run, not at bind time, and the existing comment says as much. So addContact, the status-0 report, and the onContactAgreed check and its status-1 report all use whatever uid was bound last. After a rebind, an invite, its server report, or the agreement match can go to the newly shown person. Also, tv_addfriend is disabled after a successful send and nothing re-enables it on bind. A recycled row therefore shows the next person's button as already used.

I'll capture the uid in a final local at bind time and use it for addContact, the onContactAgreed comparison, and both requestData calls, passing it through as a new argument. I still need to check every other caller of requestData. I'm keeping mUid as "the person shown now" rather than dropping it. The success callback needs it: it should disable the button only if the row still shows the tapped person (mUid == uid). Otherwise it would disable a button that belongs to someone else. Each bind re-enables the button. The shared status field stays as it is.

The test binds the holder to one user and taps add, then waits for the button to disable. It then rebinds to a second user and asserts the button is enabled. Finally it has the first user accept, and expects the server's friendship record between me and the originally tapped user.